The invited-groups list sometimes shows the wrong content. When the live user list updates quickly, an older rebuild of the groups can finish after a newer one and overwrite it, so the screen shows stale groups. Groups also occasionally go missing or the build crashes, apparently because users are processed in parallel and all write into the same collections. Each new user list should produce exactly one up-to-date set of groups: live custom-group streams first, then saved streams, each sorted by name. Results from superseded lists should never reach the UI.

Right now, every non-null emission of the user list rebuilds the groups from scratch through getLiveGroups, which starts a fresh coroutine on Dispatchers.IO in viewModelScope and keeps no handle to it. If two lists arrive close together, both rebuilds run at once. Whichever finishes last calls liveGroups.postValue, so an older list can win, and the UI shows groups for users who are no longer current.

Inside a rebuild, users are probably processed concurrently on the IO dispatcher, given the async and awaitAll imports. Each one adds to either customGroupLiveStreams or, through handleSavedStreams, to customGroupVodStreams. Both are plain ArrayLists, so concurrent add calls can lose entries or throw. The sorting and the merge into filteredLiveGroups happen only after all the work ends, so only the adds need guarding.

For the ordering problem, I'll keep the launched Job in a field, liveGroupsJob, and cancel it before starting the next one. Cancelling alone isn't enough. The user processing calls blocking helpers such as LiveStreamDTO.userAccessStatus, which may not check for cancellation, so a cancelled rebuild could still reach postValue. An ensureActive() just before the post closes that gap: a superseded job throws CancellationException there and never publishes. For the list writes I'll wrap each add in synchronized on the list itself. That is the smallest change that keeps the current ArrayList types and the order-insensitive collection, since sorting happens afterwards anyway. A concurrent collection or collecting the async results would also work, but either means reshaping more code than needed. I'll keep the initLiveGroup call inside the lock for simplicity. It could be built outside if contention ever matters.

Tests should check two things. When two user lists are delivered in quick succession, only the groups for the second list are posted, even if the first rebuild is slower. And with many users processed in parallel, every qualifying live and saved entry appears exactly once, with live streams ahead of saved ones, each sorted case-insensitively by group name.